Three lifecycle cases in the remote camera screens still break. When the live view's GL surface is created again, as it is after a pause, a P2P camera gets a brand-new client, which drops the running session. A P2P video surface closed before its surface was ever made crashes. Setting a schedule rule before the camera's rules have been listed fails instead of just sending the rule. Each of these should work quietly, and tests should cover them so they do not come back.

In VideoGLSurfaceView's renderer, onSurfaceCreated builds a new DP2P_Client and starts a "P2P Thread" every time it runs for a P2P source. Because a GL surface can be created more than once for the same view, each re-creation replaces theP2PClient and starts another thread. bShouldInitGL is also set only inside that P2P branch, so other sources do not get their deferred init. The fix is to create the client only when theP2PClient is still null and to set bShouldInitGL for every source. I prefer that to tearing down and rebuilding the client, because a rebuild would still cost the session. In the P2P remote test I keep a reference to the client, run a fresh GLRenderer's onSurfaceCreated, and check that the view still holds the same instance. That test then goes on to the readings checks.

DP2PVideoGLSurfaceView.destroyView recycles currentSnapshotBitmap, but only onSurfaceCreated creates that bitmap, so destroying the view first hits a null. A null check is enough. The test builds a view and destroys it straight away, before the existing renderer checks run.

For the schedule, setSechdule probably refreshes a rules table or adapter that only exists after button4 has listed the rules, so it probably fails when called first. That fix is not in this file and still needs a look. The test calls setSechdule with days "1" and "7", "22:00", "stop" and index 2. It waits until ScheduleRecord.Rule2.Time reads 22:00 on the stub camera, lets things settle, and then checks that the rules list still opens.